Toast calls across the app pass a bare `0` as the duration argument to `ToastHelper.show`, `showRes` and `showText`. That literal hides intent, and readers have to guess it means a short toast. The calls should state the duration explicitly using the standard Android constant, with behaviour unchanged.

In `PhotoPickDelegate`, clicking the camera tile calls `ToastHelper.show` with a string resource and a trailing `0`. This happens when `PublishLimits.isVideoMode()` is true. It also happens when `MediaPickerFragment.getMediaList()` is non-null and the multi-image limit is active. The same bare zero shows up in `MediaChooserActivity`, `PaintingPresenter`, `VideoWatchLaterFragment`, `BaseCameraPresenter`, `ShieldWordDialog` and others. On Android, `Toast.LENGTH_SHORT` equals 0, so swapping in that constant keeps every toast identical and makes the intent readable.

I considered adding a no-duration overload to `ToastHelper`, but that would change its API, and the helper itself still needs a look. Using the platform constant is the smaller step. In this file I import `android.widget.Toast` and replace both literals. The other call sites need the same import where it is missing. One comment in `ShieldWordDialog` says `onShieldClicked` passes 0, and that call probably should be checked too. No logic changes, so a build that still compiles is the main check. A test could confirm the helper receives the short duration.